Several helper names in the Compose wrapper layer don't match the names Compose developers already know. Examples are a lowercase `icon`, a graphics-layer modifier split across `withGraphicsLayer` and `layerWithBlock`, and size-change, draw-cache and icon-button helpers with made-up names. Readers have to map each one back to the real API, and that slows review and debugging. The helpers should use the familiar Compose names consistently throughout the codebase, and no behaviour should change.

In this file, the circular icon box calls `IconComposables.icon` with a half-size modifier and a tint, and does so before `endNode()`. The pulsing ring scales itself through `GraphicsModifiers.withGraphicsLayer(ringModifier, scale, scale, 0.0F, null, 524284)` whenever `scale` is not 1.0. It then passes the remembered block to `GraphicsModifiers.layerWithBlock`. Both graphics functions build the same kind of layer, one from parameters and one from a lambda. Compose exposes both forms as overloads of `graphicsLayer`. I'll merge them under that single name rather than keep two different names. The argument lists stay as they are, including the 524284 mask, so overload resolution picks the same targets as before.

This is a rename only. The other call sites have to follow in the same pass: popup content (`combineWith` becomes `onSizeChanged`, and its own `withGraphicsLayer` call changes too), settings (`withAction` becomes `drawWithCache`, along with the comments that mention it), the `iconButton` caller, and the many `icon` callers. The declarations have to be renamed as well, and I still need to search for any remaining callers. Since behaviour is unchanged, the check is that the project compiles with no unresolved references. Ideally a UI smoke test also confirms the ring still pulses and the icons still render with the same size and tint.